The Apprentice pathway's Blink Afterimage and Door Mirage are only placeholder items, so using them does nothing. Blink Afterimage should make blows from attackers miss the user while it is active, and Door Mirage should let a few blows pass through. Without that, the two dodge abilities are empty.

The incoming-damage hook in AbilityEventHooks already sends each LivingIncomingDamageEvent through a chain of ability handlers: AttackStealingAbility, ThoughtsTheftAbility, then SecretsSupplicantClass.shadowRulerAttackEvent. The shadow substitute runs after them and may take a hit none of them stopped. Both new abilities cancel a hit while their persistent flag is on. The afterimage charges 20 spirituality per dodge and blinks the user five blocks away from the attacker. The mirage spends a dodge counter. I call both handlers from this same chain, after the existing ones, instead of registering separate subscribers, so that every damage interception runs in one place in a known order.

Order matters for edge cases. BlinkAfterimage.afterimageDodge returns early if the event is already canceled, so an earlier handler that stops the hit costs no spirituality. Running both dodges before the substitute means the substitute still sees only hits they let through. I also change the item registrations so they build the real ability classes. A test should check that an attacker's blow is canceled, that spirituality drops by the cost, that the flag clears when spirituality is below 20, and that damage with no attacker is not dodged.